The voice clip records (the WeChat voice model and the mix model) still use music-library field names that don't match what they hold. The friend's nickname sits in `filePath`, the file URI in `album`, the modified time in `duration`, and the clip length in `size`. Reading and editing these adapters is confusing and easy to get wrong. I want every field named after what it actually stores, with no visible change in behaviour.

Right now the list adapter formats `item.size` as "mm:ss", so `size` holds the clip length. It passes `item.album` to `playFile`, so `album` is the file location. It shows `item.filePath` as the title and writes the rename result into `filePath`, so that field is really the nickname. The other adapters follow the same pattern. They read `album` for `getSilkDuration` and format `duration` as a date. The cause is that both entities reuse a generic audio shape, and the scan fills it in with unrelated values. A comment or alias would leave the trap in place, so I'd rather rename the fields properly.

The mapping is nickname to `userNick`, file name to `fileName`, URI to `filePath` and modified time to `createTime`. The account fields become `accountName` and `accountCode` or `accountId`, plus `parentFilePath` where it applies. The real length becomes `duration`. `AudioMixData` gets the matching names. Because the entities are Room tables, the renamed columns probably need a schema or migration check.

Every reader has to move too: the other adapters, the scan that builds `AudioData`, the repository rename that uses `queryByNick`, and the mix menu test. The test should pin that a rename updates `userNick` and the title row. It should also check that playback still uses the URI and the "mm:ss" label still shows the length.